When the app's manifest meta-data has no UMENG_CHANNEL entry, the channel lookup returns the literal text "null" instead of an empty string. Callers then treat "null" as a real channel name. A missing channel should read as "", the same as a failed lookup.

Right now getUMENG_CHANNEL builds its result by concatenating "" with whatever metaData.get("UMENG_CHANNEL") returns. When the key is absent, that value is null, and string concatenation turns it into "null". The catch block only covers exceptions. A missing metaData bundle throws and leaves "", but a bundle without the key does not throw. So the comment's promise of "" on failure only half holds. This matters more now because channel matching elsewhere is becoming a whole-name test against comma-separated lists. A bogus "null" would be matched as if it were a real channel name.

I'll keep the value in a local Object and assign "" + channel only when it is non-null, leaving result at "". I'm not using String.valueOf or a cast, since a cast would throw if the entry is stored as a number. The exception path stays as it is.

A test should pin down that the absence of the entry gives "". Capitalised channels are already covered in AdManagerTest.